The commission list screen still depends on the older response classes in the bean2 package: BaseResponse, CommissionListResponse and its nested CommissionItem. The network layer and the commission details screen are moving to the Bean-style model classes under model.bean2. If this fragment is left as it is, it no longer matches the types that the repository returns, and the code stops compiling. The fragment should use the same model types as the rest of the trade code. Its behaviour should stay exactly as it is today: listing, paging, refreshing and cancelling an order.

Right now CommissionListFragment imports BaseResponse and CommissionListResponse from the bean2 package. It keeps its rows in an ArrayList of CommissionListResponse.CommissionItem and builds a CommonAdapter over that same item type. In convert it reads fields such as type and orderId. It subscribes with Consumer<CommissionListResponse> in both the refresh path and the load-more path, and with Consumer<BaseResponse> for TradeRepository.cancelDeal. TradeRepository is being switched to return CommissionListBean and BaseBean from model.bean2. Those explicit Consumer type arguments will then no longer match the Observable types, so the fragment has to follow.

This is a mechanical type migration. I'll swap the two imports for model.bean2.BaseBean and model.bean2.CommissionListBean. The nested item type becomes CommissionListBean.ListBean, used in the list declaration, the adapter's type parameter and the convert signature. The three Consumer type arguments follow the same change. One option is to drop the explicit Consumer types and let Kotlin infer them, which would insulate the code from future renames. I'll keep the explicit style anyway, because CommissionDetailsActivity uses it as well. That keeps the diff small and the two screens consistent.

The important assumption is field parity. convert reads item.type and item.orderId, the cancel handler reads it.msg, and the load paths presumably read the code, message and list fields of the response. ListBean and BaseBean have to expose the same property names and types, or the code won't compile. They also need the same serialized names, or the data silently comes back empty. I still need to open the model.bean2 classes and confirm this. The type == 1 check depends on type staying an Int. Anything formatted with timeFormat depends on the time field keeping the same representation.

Other code has to move together with this file. CommissionDetailsActivity is switching to CommissionInfoBean.DataBean.TradeListBean. ApiService's return types are also changing, and ApiService still imports other classes from the old bean2 package. I should check the remaining users of the old Response classes before deleting them. For verification, a Gson round-trip test on a sample commission-list JSON would pin down that ListBean fills in type and orderId. Another test should confirm that BaseBean fills in msg. On device, I'll check the first page, load-more, pull-to-refresh, and a cancel that shows the server's message.